When the client connects to a server, the server's pre-join verification needs the client to answer with its session UUID. Today the client only caches that UUID later, after it has joined the world, so the answer it gives during login may be missing it. Players also have no quick way to reach their auth/player information from inside the game. The client should know its real UUID as soon as login begins. The in-game pause menu should offer a "玩家信息" (player info) button that opens the mod's player-info screen.

Right now onInitializeClient registers the packet receivers and then hooks ClientPlayConnectionEvents.JOIN to request the public key. The cached real UUID is probably only set somewhere along that play-phase path. The pre-join handler on the server asks before the play phase starts. So at the moment the client may answer that request with no UUID or an old one. The fix is to cache the UUID from the session when the login connection begins. ClientLoginConnectionEvents.INIT fires at that point. I read the profile ID there through client.method_1548().method_1677().getId() and pass it to the existing cacheRealUUID. I'd rather do this than cache it lazily in the receiver. It keeps the receiver simple, and it runs again on every new connection, so an account switch is picked up.

For the menu, ScreenEvents.AFTER_INIT with an instanceof check on class_433 (the game menu) is the least invasive option. It avoids a mixin into the screen. The button goes through VersionDependentUtils.createButton so it builds correctly across versions. It is centred at scaledWidth / 2 - 50, y 10, 100 by 20. The click opens ModButtonScreen with the same literal title. AFTER_INIT runs again on resize, but Screens.getButtons is refreshed at that point, so the button should not be duplicated. That still needs a check in game.

The server side pairs with this: it clears PreJoinAuthHandler state on SERVER_STOPPING. Testing should pin two things. The cached UUID has to be set before the first login-phase query is handled. Opening the pause menu has to show exactly one button that opens the player-info screen.